The action details screen cannot be opened in the app. The hand-written app component supplies dependencies to most screens, but it does not inject anything into the action details activity, so the screen has no markdown renderer, photo picker, navigator or view model factory. Opening an action from the list or map should show its details as it used to: the message thread, refresh, voice playback, sharing, calling, adding a photo, the full-screen map and the image viewer. The action map fragment's state lookup should also follow the same null-checked wiring that the other screens use.

AppComponent implements a long list of injector interfaces, such as ActionMapFragmentInjector, ImageViewerInjector and NotificationReportActivityInjector. For each screen it writes fields through the static `_MembersInjector` setters and hands over a `ViewModelFactory` lambda. That lambda returns the view model for the matching class and null for any other. ActionDetailsActivityInjector is not in that list. ActionDetailsActivity therefore never receives its `markyMark`, `easyImage`, navigator or view model factory, and the screen cannot work. The fix is to implement that interface and add `injectActionDetailsActivity` in the same style as the other screens.

The activity's inputs come from ActionDetailsDependencies.Providers: the EasyImage picker, the markdown ImageLoader, the action extra and the region area extra. `ActionDetailsActivity_MembersInjector` stores whatever it is given, null included. I want each value read through a small static provider that wraps it in `Preconditions.checkNotNullFromProvides`. A missing dependency then fails at injection time, not later when someone taps a button. Calling ActionDetailsDependencies.Providers directly inside the component would be shorter. The wrapper keeps the component consistent with NotificationReportViewModelFactoryProvider, though, and gives the null check one home.

One detail matters for the photo flow. The same EasyImage instance must go into the activity field and into the ActionHandler. The activity's result handling and the handler's pick and capture calls have to share a single picker, so I build it once and pass it to both. ActionHandler gets the activity, a CallNavigator, an AppDetailNavigator and that picker. For the component to construct ActionHandler from its own module, the class can no longer be internal. Its signature also has to take the real EasyImage type. The effect mapping inside it needs a look at the same time: OpenGallery should pick an image and OpenNotifications should open the app details screen, which is not what happens today. The ActionDetailsViewModel is built from the action and area providers, GetActionSummaries over `network.itemRepository`, ActionAnalytics over `analyticsTracker`, and RegionUpdatesSource over `actionRegionRepository`. All of these, except the two new providers, already exist on the component.

For ActionMapFragment, the view model currently gets its state straight from `ActionMapStateReader.getActionMapState(actionMapFragment)`. I want that read to go through a provider as well. The provider reads from the fragment passed in, not from any stored state, and applies the same not-null check. Once that is done, the direct import of ActionMapStateReader is no longer needed in the component.

For edge cases, the view model factories must still return null for any other model class, so the fallback behaviour stays as it is. The fragment injection keeps using `requireActivity()` for the CallNavigator. The activity injection is also a plain activity, so CallNavigator and AppDetailNavigator can take it directly. If the action or area extra is missing from the intent, the provider check should fail immediately, not hand the view model a null.

A Robolectric test should start the activity against a stub backend server. It should fetch a real action summary, build the intent with `createIntent` and an Area, and confirm that `setup()` completes. That proves injection succeeded. Beyond that, the test should check that the thread rows render from the list's models and that refresh works. It should also cover voice playback, share, call and photo, and check that the map and image taps open FullScreenActionMapActivity and ImageViewerActivity.